The nearby-goods list on the home screen stores each item in the call-session model, so the goods id, brief, price, distance and thumbnail end up in fields named name, token, endTime, note and remark. Anyone reading the list has to know this hidden mapping. Goods should be held in a model whose fields are named for goods data, so the code reads plainly.

Right now parseNearGoods builds a SessionInfo for each JSON row. It puts "id" into name, "brief" into token, "distanceStr" into note, "price" (read as long) into endTime and "thumbnailAddr" into remark, and then adds the object to nearGoods. The same misuse of SessionInfo shows up in MySellBuy and GoodsListTask. There each parser has its own field mapping, and code that reads the items has to remember all of them. The fix is to use GoodsInfo in every one of these places. It has real goodsId, brief, price, thumbnailAddr and distance fields, so each parser's mapping shows in its setter and field names. I could just document each mapping more carefully, but that leaves the underlying confusion in place.

In this file I change the import and the parse body. nearGoods is probably declared with SessionInfo, and its adapter probably reads name, token, note, endTime and remark. Both still need a look and have to move to the new accessors, or the build breaks. The parsing itself stays the same: getString and getLong still throw on a missing key. A test should feed in a sample array and check that goodsId, brief, distance, price and thumbnailAddr come out with the expected values.